The field in LockscreenService that holds the music client's play state (1, 2 or 3, as RemoteController reports it) is called currentPage and documented as the "current display page". Several other names mislead in the same way. Rename them to match their real roles, so readers stop confusing playback logic with paging.

In this listener, every RemoteController callback writes the reported state into service.currentPage and then calls updateMusicLayout(false) and updatePlayIcon(). The clearing path writes 1 and the other path writes 3. Elsewhere, PlaybackClickListener reads the same field as playing (3) or paused (2), and the artwork check shows the artwork only when it equals 3. So the field has nothing to do with the ViewPager. Only the name and its doc comment are wrong, and that matters in a class that also holds a pager.

The fix is a pure rename to playbackState across LockscreenService, this listener, PlaybackClickListener and NotificationReceiver, with the comments mentioning it updated too. Values and control flow stay exactly as they are. I'm tidying the same class's other misleading names in the same pass: isMusicActive2, clockHandler/clockUpdater (it posts BlurRunnable), and callResumer (a HideRunnable). Any remaining references in files I haven't touched yet still need a check. Behaviour shouldn't change, so a test should confirm that the clearing callback still sets state 1 or 3, that the playback-state callbacks still store the reported state, and that the play icon toggles the same way.